The type-0 branch of WeatherChartTask no longer lines up with the RecyclerView and DailyWeatherAdapter APIs it calls. Those types now expose the standard names, so the daily-forecast chart posted by DatasourceSwitchTask can no longer be wired up. The branch needs to compile against the current APIs and keep passing the same data to the adapter.

In the type-0 branch, run casts target to RecyclerView.e_2 and then to DailyWeatherAdapter. It hands the adapter the two SimpleDateFormats, the item list, the ChartData and false through bindData. What e_2 stands for is unclear. The project is moving to the standard RecyclerView names, such as Adapter, addItemDecoration and OnScrollListener. The adapter's entry point is also being renamed to setData, so this call site breaks.

I will cast to RecyclerView.Adapter and call setData with the same five arguments, in the same order. I will not drop the intermediate cast and go straight to DailyWeatherAdapter. DatasourceSwitchTask keeps its adapter as RecyclerView.Adapter, and matching that keeps the two tasks consistent. DatasourceSwitchTask needs the same Adapter rename, and its prepare call becomes layoutDual. The default branch stays as it is. A test should post type 0 with a DailyWeatherAdapter and check that setData receives the formats, the list and the chart unchanged, with the flag still false.